The stop-service screen, the one that tells users the service has ended and leaves only the agreement link, is hard to read and maintain. It calls the screen, unit-conversion, activity and status-bar helpers through short, unclear names such as `i1_2.e()`, `v_2.n(...)`, `ActivityUtils.O(...)` and a chain like `L1()?.L(false)?.t1(false)`. Nobody can tell what the code does without looking up each helper. The same helpers are being moved to their descriptive names in sibling screens. This one should match them, and the screen's behaviour must not change.

Today the activity's `start` companion checks the incoming context with `ActivityUtils.O(context)` and launches only if that passes. The scroll view's height is `i1_2.e()` times `HEIGHT_RATIO` minus `getDp2(226)`, rounded. The agreement button's corner radius and stroke come from `v_2.n(7f)` and `v_2.n(1f)`. `initStatusBar` chains `L1()`, `L(false)`, `t1(false)`, `G0(Color.WHITE)`, `M0(true)` and `p0()` on `statusBarHelper`. The logic itself is fine. The problem is that none of these names says what it does. The inline comment about 2000 * 0.618 only makes sense once you know the first factor is the screen height.

I'll map each call to the descriptive name that sibling screens are adopting, rather than wrapping the calls in local helpers. That keeps every screen speaking the same vocabulary. `i1_2.e()` becomes `ScreenUtils.getScreenHeight()`, matching `mScreenHeight` in the pull-down-with-mask base. `v_2.n` becomes `ConvertUtils.dp2px`, as in the banner width code in the mine fragment. `ActivityUtils.O` becomes `isActivityAlive`. The status-bar chain becomes `transparentStatusBar`, `fitsSystemWindows(false)`, `statusBarDarkFont(false)`, `statusBarColorInt(Color.WHITE)`, `navigationBarDarkIcon(true)` and `init()`. I'll keep the call order and arguments exactly as they are, so the applied flags stay the same.

The imports change to match. The comment above `start` still names `ActivityUtils.O` and probably deserves a look so it doesn't point at a name the code no longer uses. The single-argument `statusBarDarkFont` is a different overload from the two-argument one used in the mine fragment. I need to confirm it resolves on whatever type `statusBarHelper` is. I also need to check that `dp2px` still returns an Int, because `.toFloat()` depends on that.

A test should check a few things. `start` must not launch when the context isn't a live activity. The scroll view height must equal the rounded screen height × `HEIGHT_RATIO` − `getDp2(226)`. The agreement background must get a radius of `dp2px(7f)` and a stroke of `dp2px(1f)`. After `initStatusBar`, the status bar must be white with light font and dark navigation icons, the same as before.